Several Compose render paths store the result of `BoxAlignments.measurePolicy` in a local typed as the project-local `LayoutPolicy`. Those locals should instead be typed as Compose's own `androidx.compose.ui.layout.MeasurePolicy`, so that the layout setup code type-checks and stays consistent across screens.

In this container's content function, the box layout is set up by calling `BoxAlignments.measurePolicy(BiasAlignments.topStart, true)`, and the result goes into a local declared as `LayoutPolicy`. The same pattern shows up in the order renderer, the summary composables, the panel content and the cart widget. There, the same kind of local, and column policies typed as `ColumnPolicy`, are being retyped to `androidx.compose.ui.layout.MeasurePolicy`. That suggests these factories are meant to hand back Compose's `MeasurePolicy`, and that the local names `LayoutPolicy` and `ColumnPolicy` are mismatched or going away. Whether that is true of the factory signatures themselves still needs a look.

Here I only change the declared type. I use the fully qualified name because this file already seems to have a class named `MeasurePolicy2`, and a plain `MeasurePolicy` import could be confused with it or clash elsewhere. The file already types its composition-local map as `CompositionLocalMap`, so no other local needs touching. The check that matters is that the file compiles, and that the policy object still reaches node creation unchanged.